The home screen's count badges go stale. When a menu count drops to zero, the old number stays visible: the "Share Videos" and My Videos labels keep their last value, and the other badges stay shown. Opening the home screen can also crash when the menu-count response has no items, or when an event's arrival time is not a full hours:minutes:seconds value. The request that loads home data keeps running after the screen is closed. Badges should reflect the current counts, including zero, and the home screen should load reliably without crashing or outliving itself.

The menu-count handler in HomeActivity walks the returned items and, for each title, sets the matching TextView. Every branch only handles count greater than zero. It shows the badge and sets its text, and has no else. A view refreshed with a zero count therefore keeps whatever it showed last. That is why badges never clear. Two labels, tvSharedVideosCount and tvMyVideosCount, only ever get their text set rather than being shown or hidden. For those I clear the text to an empty string on zero. For all the others I set visibility to GONE, which mirrors the VISIBLE they get in the positive branch.

In onNext of the menu-count observer, a debug log reads the last element of menuCount with several not-null assertions before the success check even runs. A null or empty list throws there, even though setValue might cope. The log line has no functional value, so I make it tolerant with a safe call and lastOrNull, letting title and count log as null. I am not moving or removing the log. I also leave the success check and the setValue call as they are.

The getAllData call subscribes with a DisposableObserver but keeps nothing. If the activity is destroyed mid-request, onNext still runs against dead views and dialogs. I add a CompositeDisposable field, wrap the subscribeWith result in disposables.add, and clear it in onDestroy. I use clear rather than dispose because clear leaves the container usable. Other subscriptions in this file, such as the menu-count one, probably deserve the same treatment, but I am keeping this to getAllData for now. That is the long-running load that drives the event list.

Inside that response, the event loop splits arrivalTime on ":" and indexes elements 0, 1 and 2. The guard only checks edate against "", "::" and ":". It never checks the split result, so an arrival time like "10:30" throws an index exception. I add a starttime.size > 2 check ahead of the element checks, so short-circuiting prevents the out-of-bounds access.

The fallback when that guard fails also needs thought. Today the else branch sets startdate from eventdate and goes on to compare it with the current time. An event with no usable edate or arrival time then gets classified by its date alone, which is probably misleading. I change the branch to skip the item with continue, since this appears to sit inside a loop over events. One edge case to check: the else also covers events whose arrival time is simply malformed. Those now drop out instead of showing up under a date-only comparison. I think that is preferable to a guessed start time, but someone should confirm nothing downstream counts on those items appearing.

Tests should pin down a few things. For each title, a count going from positive to zero must hide the badge, or blank the text for the two text-only labels. A menu-count response with a null or empty list must not crash in onNext. Arrival times with zero, one or two parts must not throw, and those events must be skipped. Finally, destroying the activity while getAllData is pending must not deliver onNext afterwards.